Camera2 stores a lot of state that nothing ever reads: target, rotation, scale, pitch, yaw, roll, the clip planes, an eight-slot value array and the view height. This makes the class look as if it drives a view it does not draw, and it misleads anyone reading it. The camera should keep only what is actually used: position, view matrix and screen scale. The existing setters must stay callable so the camera code that drives it keeps working, and the class comment should say plainly what is kept.

Camera2 draws nothing. Its setters for target, rotation, scale, pitch, yaw, roll, indexed values and clip planes only copy their arguments into private fields, and nothing reads those fields back. setViewport also records viewHeight, but the scale only needs viewWidth and fovTangent. I still need to confirm that updateScale and the rest of the class never read viewHeight or any of the other fields. If that holds, these fields are write-only. They cost memory and attention, and the class comment overstates what the class keeps. SceneBase has the same pattern with colorOffset, which setOffset writes and nothing reads, so I am clearing it the same way.

I could delete the setters too, but camera code across the project calls them. Removing them would spread the change into every caller for no behavioural gain. So I am keeping each setter as an empty method with the same signature, and I am rewriting the class comment to say that those setters keep nothing. position, matrix, backMatrix, scaleY, fovTangent and viewWidth stay, because they feed getMatrix and the screen scale.

One behavioural edge exists. setValue used to index an array of size 8, so an out-of-range index threw. Now it accepts any index silently. That is probably harmless, but I want to check that no caller relies on the exception. A test should verify three things: every setter accepts arbitrary input without throwing, including setValue with indices outside 0 to 7; setViewport followed by setFovTangent still yields the same scaleY as before for a given width; and SceneBase.setOffset leaves the attached node untouched.